The image download service misbehaves on real batches. The "all done" notice only arrives when every image fails, so a batch with some failures and some successes never reports completion. A cache cleanup meant to trim the oldest images wipes every image in the folder. Stalled connections can hang a worker indefinitely, and connections and file streams leak when an error occurs. Restarting the service leaves old thread pools running, the shared saved-path list is written from several threads at once, and the service does not ask to have its intent redelivered after being killed. All of this should be fixed.

Completion reporting is the most visible problem. The failure path increments finishNum under a lock on downUrls and sends message 2 only when finishNum equals downNum. Only failures raise finishNum, so that condition holds only when the whole batch fails. I want message 2 to fire once the sum of successNum and finishNum reaches downNum, and it must be checked from both counters. Whichever increment comes last is the one that completes the batch. On the success side I only send message 2 when finishNum is greater than zero. A fully successful batch keeps whatever handling it has today, probably through the message 3 progress path at 100 percent, and should not get a second completion signal; I still need to check how the handler treats that case. For the message to go out exactly once, both increments and checks have to run under the same downUrls lock. I need to confirm that updatedSuccessNum really holds that lock.

The cache trim computes removeFactor as 0.4 times the file count plus one and sorts files with FileLastModifySort. The loop then ignores removeFactor and walks every file, so every image is deleted once the folder size exceeds CACHE_SIZE * MB or free space drops below FREE_SD_SPACE_NEEDED_TO_CACHE. I will bound the loop by removeFactor and by files.length, since the plus one can exceed the length for an empty folder. Only image files inside that slice are removed, so non-image files there still count toward the slice. I should also confirm that FileLastModifySort puts the oldest files first, because that is what the comment and the intent assume.

The network fetch sets a connect timeout of 5 * 1000 but no read timeout. A server that accepts the connection and then stalls can block a worker thread forever, which also stops the batch counters from ever adding up. I will add a read timeout of the same value. The input stream and the connection are never closed on either path. I will wrap the status check and the readStream call in try/finally so the stream is closed and the connection disconnected both when data is returned and when null is returned. An exception from getInputStream itself still goes to downloadImage2, which already turns it into null. In the save path, a compress call that throws would leave the FileOutputStream open, so the flush goes inside a try and the close goes into finally.

There are two concurrency issues. initDownParam builds a new fixed pool of availableProcessors plus one threads every time the service starts, and the previous pool is simply dropped with its threads still alive. I will shut the old executor down before replacing it. shutdown lets queued work finish rather than cancelling it, which I prefer here to shutdownNow. saveLists is appended from every worker without any lock. I will guard the add with the same downUrls lock the counters use, so that anything reading the list while holding that lock sees a consistent state.

onStartCommand passes START_FLAG_REDELIVERY | START_FLAG_RETRY into super.onStartCommand as if it were the input flags. Those constants describe how an intent was delivered, not a restart mode, so passing them does not request redelivery. The base implementation returns a sticky mode and ignores them. Since doTask depends on intent extras, I will return START_REDELIVER_INTENT so the intent comes back if the process is killed.

Tests should cover several cases. Mixed batches should produce exactly one message 2, an all-failure batch should still produce it, and an all-success batch should not get message 2 from the success path. Trimming a folder should remove only the oldest 40 percent plus one entries, and only where they are images. A server that stalls after connecting should time out instead of hanging. A second onStartCommand should leave only one live pool.